Several classes in the client go by names that misstate what they are. MessageData is really a cache entry, GameContext holds the scene-level statics, GameRegistry is the view with shared paint and screen metrics, and GameState is the main user. Readers of ItemSprite and its neighbours keep getting misled. The wanted outcome is that these types are known across the codebase by names that fit their role, with no change in behaviour.

ItemSprite keeps its resource handle in cacheItem, typed MessageData. In the -21 callback it casts the delivered result to that type and reads its value as the SpriteLayer. It reads the map state and map view from static fields on GameContext and requests the sprite through the static GameRegistry.spawnEffect. It also types the map view as GameState to check slots 3 and 4 against its uid. None of the logic is wrong. The names simply hide what each thing is.

I am doing a pure rename, so MessageData becomes CacheEntry, GameContext becomes GameScene2, GameRegistry becomes GameView and GameState becomes MainUser. I rename the types themselves rather than adding wrapper classes or aliases, because aliases would leave two names per concept. Every reference has to move together: BattleUnit, PacketHandler, MainMenuScreen and probably more files. Any miss becomes a compile error, so the build itself checks the work. The cast in case -21 must stay consistent with what spawnEffect actually delivers, or it fails at runtime. I will confirm that the producer side now hands out the renamed type. The sprite load path should be tested: a placeholder first, then the real sprite handed to slot 3 or 4 when its uid matches.